The dialog factory and its builder only offer single-letter methods whose meaning depends on the argument type, so a call like the one in TextBookPresenter.showSwitchDialog can't be read or reviewed without opening the builder. Every dialog call site should use clear, descriptive names for title, message, buttons and listeners, and each dialog should behave exactly as it does now.

Today showSwitchDialog calls DialogFactory.a(view) and then a chain of a, b, c and d calls. The same letter means different things depending on the argument. A String or int passed to b is the message or the left-button text, while a lambda passed to b is the right-button listener. Whether a lambda sent to a becomes the close listener or the left listener depends only on its arity. Swapping the cancel and confirm handlers would compile silently. In XSDialogUtils a null listener already needs a cast just to choose an overload.

I'm renaming the API itself rather than adding wrappers, because wrappers would leave two vocabularies in place. DialogFactory.a, g and h become named factories, the Builder gets setters, and CommonDialog's own a and b become setTitleText and setMessageText. Only the title setter keeps a String and an int overload, which is unambiguous. Every caller, including XSDialogUtils and TestPaperV1Activity, has to move in step. This method's behaviour must stay the same. A test should pin down that:
- the title and the message, formatted with detail.name, appear;
- cancel sits on the left and OK on the right;
- the close button calls cancel with BUTTON_NEGATIVE;
- each button probably dismisses before its callback runs, through dismissThen.